Several test classes repeat the same setup to reach a screen from the main screen's navigation drawer: sign Ravi in, add his profile, open the main screen, tap a drawer item and check which screen it starts. One class keeps that setup as a private helper, and others copy it inline. Every test class should be able to share it, so drawer tests stay short and consistent.

Right now the helper that signs Ravi in, adds his profile, builds MainActivity, finds the NavigationView by R.id.nav_view, performs the menu item at a given index through MenuBuilder, and returns the started intent via started(main, screen) is private to SupportSettingsTest. ProductsTest and MatchMakingTest each spell out the same steps inline. MatchMakingTest even checks the started component by hand with getNextStartedActivity instead of going through started. I'll move the helper into AppTestBase as a protected method with the same signature, next to the other shared screen helpers. The base class also needs the NavigationView and MenuBuilder imports, and those imports can leave the subclasses that no longer use them.

Keeping the position-plus-class signature is better than one method per drawer entry. Callers already think in terms of menu indices, 0 for matchmaking and 1 for language, and the expected class keeps the check that the right screen opened. Since the helper always signs in and adds a profile first, a test must not have done either already. The existing tests start from a clean state, so that holds. The tests themselves pin down the behaviour: each drawer test should still open the same screen and pass as before.